In the light-wasteful goods list, each item has a nested horizontal list, and its scroll handling is broken when rows are recycled. Scrolling a recycled row misbehaves because a stale background tint and accumulated scroll distance carry over from earlier data. Listeners also seem to pile up on each rebind. Separately, the struck-through original price is hidden when it should be displayed. Recycled rows should behave like fresh ones, and the original price should show.

Right now the ViewHolder's bind code builds a new DistanceScrollListener on urvList and calls addOnScrollListener every time it binds. Holders get recycled, so each rebind adds one more listener to the same inner RecyclerView, and scroll events get handled several times over. The row also keeps whatever scroll state the last item left behind: mDistance is not zeroed, and urvList keeps the background color the listener set from that distance. So the new item can start out tinted. To fix this I'll keep a single listener on the holder in a field, mScrollListener, and only create and attach it when that field is null. It keeps the setPauseGlideOnScroll(false) call. I prefer this over removing and re-adding the listener on each bind, or calling clearOnScrollListeners, because the second one could drop listeners that other code attached. Whenever mDistance is nonzero on bind, I'll set it to 0 and reset urvList's background to fully transparent with Color.argb(0, 0, 0, 0). I still need to check that the listener reads mDistance from this holder, since it is probably what updates it.

The price branch formats oldPrice, sets it, and applies the strike-through, then sets the view to GONE. That makes the other three steps pointless, so it should be VISIBLE. A test should check two things: rebinding a holder many times leaves exactly one scroll listener and a transparent background, and an item that has an original price shows it.